Logging out or quitting the app does not close screens that are already open. Stale pages stay in the back stack and can be returned to after logout. Every open screen should close on logout or quit, and the cached car list should be cleared too.

BaseActivity sets the saved theme in onCreate and handles the title bar, phone calls and car choice. Nothing records which screens are alive, so a logout or quit path has no way to finish them all. Every screen extends this class, so it is the one place to register: add this to SysApp.instance.activities after super.onCreate, and remove it in a new onDestroy before super.onDestroy. A screen that finishes by itself then drops out of the list and does not leak. The alternative is to have each activity register itself, which would be easy to forget. The class comment should say this.

The logout/quit code that walks the list and finishes each screen lives elsewhere and needs a look. It should copy the list before iterating, because onDestroy removes entries. AppState's reset should also null SessionManager.carList. A test should check that after logout or quit the list is empty and no screen remains open.